Account data on the app's account-info objects is split across several holders (`account`, `loginInfo`, `userInfo`, `tradeAccount`, `info`), so every caller must know which holder carries which field. I want it all reachable through one place, with saved login entries behaving as before.

When a login is saved, the entry takes `holderAccounts` from `app.newsAccountInfo.account` and `marketAccounts` from `app.rzrqAccountInfo.account`. `updateLoginedInfo` refreshes entry 0 from `newsAccountInfo.account`: `value` when index is 1, `text` when index is 2. Meanwhile the password already lives on `info`, and other screens read flags from `loginInfo`, `userInfo` or `tradeAccount`. The split has no clear rule behind it. I'm folding these fields into the existing `info` holder rather than adding another wrapper, so there is one path to remember. Both the news and rzrq objects probably share the type, so the rzrq read moves to `info` too.

The dedupe-by-accountNo-plus-userMode logic stays as it is. Every other reader and writer has to move too: the password screens, order cancel, buy/sell, IPO, the verify dialog, the account-info handler and the helpers. I still need to check that login parsing fills `holderAccounts` and `marketAccounts` on `info`, or saved entries will hold nulls. A test should save a login and check that `value` and `text` come from `info`. It should also check that `updateLoginedInfo` with 1 and with 2 updates only the matching field of entry 0.